When a refresh of the SIM pay device list comes back with a failure code, the list has already been emptied but the on-screen rows are not updated, so the screen shows stale devices that no longer match the data. The visible list should match its data after a failed refresh.

The response handler clears simPayBeens whenever pageNumber is 1, before it looks at retCode. Only the "00000" branch fills the list and refreshes the views and adapter. Any other code just shows retInfo in a toast. So a first-page refresh that fails leaves simPayAdapter pointing at an empty list without ever being told. The rows it drew earlier stay on screen, and a list view whose adapter data changed without notification can misbehave or complain on its next layout pass.

The smallest fix is to call notifyDataSetChanged on the adapter in the failure branch, with a null check because the adapter may not exist yet on a first load. I am not copying the success-path view updates into the failure branch. The intent is still that a failed response only shows retInfo and leaves the views alone, apart from keeping the adapter in step with the list. The comment above the check needs rewording to match.

On later pages nothing is cleared, so the extra notify does no harm. A test should return a non-"00000" code on page 1 after a successful load. It should check that the list shows no rows and that the retInfo toast appears.